The feed test Javadoc comments start with labels like "J4 rule:", "J4/J7 rule:", "J5:" and "J6:". These point to an outside numbering that a reader of the tests cannot look up. The comments should describe only the behaviour each test pins down, so they read on their own and do not go stale.

In the conversion tests, two Javadoc comments open with "J4 rule:" and "J4/J7 rule:". One is on itemsBecomeCardsByShowTypeAndPictureCount and the other on highRowOnlyOnFirstPageOfATabWithDestinations. The feed screen tests have the same kind of prefix: "J4:", "J5:" and "J6:" on tests for paging, refresh and caching. The sentences after the labels already describe the behaviour fully. The labels point to a numbering that isn't defined next to the tests, so they add nothing a reader can use and will mislead if that numbering changes.

I'll drop just the label and keep each sentence as it is, only capitalising the first word. I won't replace the labels with links or longer references, because the plain description is what readers need. Only comments change. No assertions, test names or behaviour are touched, so the suite should pass exactly as before. I'll also search the other test files for leftover "J<number>" prefixes so the style stays the same everywhere.